The session singleton that holds the user id and token lives in the happycast util package. Other modules need that state too, but they cannot reach it without depending on the app-level utilities. Everyone should share one session object at the package root, and shared helpers should move into common packages. The device manager must read and write the user id through that shared session, with no change in behaviour.

Today LelinkServiceInfoManager imports the old session class from com.hpplay.happycast.util. It uses it in two places. The onUserIdChange callback stores the new id into tUid and then calls initSyncTask. initSyncTask logs tUid and builds a SyncTask only when tUid is non-empty. Elsewhere, PhoneCodeActivity reads the token from the same singleton and pulls ChannelUtil, NetWorkUtils, ToastUtils, Utils and LePlayLog from happycast.util. The project is splitting shared pieces out of the app package. So the session becomes AppSession under com.hpplay, and the helpers move under com.hpplay.common.

In this file the fix is a pure rename: change the import and every Session.getInstance() call to AppSession.getInstance(). The fields keep their names, tUid and token, so the isEmpty guard and the order of "store the id, then init" stay exactly as they are. I am not adding a compatibility alias in the old package. Keeping two session classes would risk one part writing tUid into one and another part reading it from the other, which would quietly stop sync from starting. Every other caller of the old Session probably has to move in the same change, so a project-wide search for the old import still needs a look. A test should check one thing: after a user id change, AppSession holds the new tUid, and a SyncTask is created only when that id is non-empty.